CaptureUserSampleCoroutine's two constructors assign fields before calling super(2, continuation). Java does not accept that, so the file does not compile. The constructors need to be valid Java with the same fields set, so the voice preview capture coroutine builds and runs as intended.

Both constructors of CaptureUserSampleCoroutine assign caseIndex, session and viewModel first and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The same wrong order appears in several other ContinuationHolder subclasses, such as SuspendingContinuation6, ScopedContinuation, ResultContinuation6 and SuspendLaunchBlock. Those get the same fix so the build passes as a whole.

The fix is to move super(2, continuation) to the top of each constructor and leave the field assignments as they are. I also considered routing one constructor through the other with this(...). It would need a way to pass caseIndex, and the two constructors take their arguments in a different order, so the smaller move is safer. The arity of 2 and the continuation passed upward stay the same. The main check is that the file compiles. A test could then build each constructor and confirm that session, viewModel and caseIndex hold what was passed in. It should check that the first constructor defaults caseIndex to 0.